The settings screen no longer matches the shared helpers it relies on, so it does not build. The API facade methods that load user info and server configuration now have different names. The directory helper in the cache utilities has also been renamed. The callback type used to put the update dialog on the app's task queue now lives in a different class. The screen should work exactly as before: same update dialog, same temporary photo file, same user-info fields and same configuration names. It only needs to call the helpers under their current names.

The settings activity does four things that touch shared code. When the version check returns code 200, it puts the update dialog on the queue reached through getServices().taskQueue, at priority 1, using a TaskQueue.TaskCallback whose run() shows an UpdateDialog. It restores the photo temp file from saved state, or creates a timestamped .jpg under the external storage "/image/" directory through CacheUtils.ensureDirExists. It asks ApiFacade.getUserInfo for a fixed list of user fields. It asks ApiFacade.getConfiguration for "akb_user_agreement,akb_about_me".

The helpers have moved under it. The callback interface is now nested in ClipboardWatcher, which the application says owns the dialog task queues. The directory helper is now ensureDirectory. The facade calls are now fetchUsersInfo and fetchConfiguration, and the advertisement screen already uses fetchConfiguration. So the fix is to point each call site at the current name. The field name taskQueue on getServices() stays the same; only the callback type's enclosing class changes. The import of TaskQueue has to become an import of ClipboardWatcher, or the file still fails to compile.

I could add deprecated aliases under the old names in the facade and the utilities, so that this screen and any other callers keep compiling. I'd rather not. The other screens are already being moved to the new names, and aliases would leave two entry points for the same request, which the next rename would have to chase down again. I'll still search the project for remaining uses of the old names, because it probably has other callers I haven't looked at yet.

Nothing about behaviour should change. The request parameters, the callback bodies, the priority value and the temp-file path are all unchanged, and the saved-state branch is untouched. A test should confirm that the module builds, that a successful version check still enqueues exactly one update dialog at priority 1, and that the temp file still lands in the same "/image/" directory with a timestamped name. It should also confirm that the user-info and configuration requests still send the same "fields" and "name" values and reach the same onSuccess handlers.